In the new project wizard, finishing reports success even when project creation fails, so the wizard closes as if everything worked. The page also claims to have a next page by returning itself, which can enable a pointless Next button. Failures should keep the wizard open, and the page should present no following page.

Right now `finish` wraps `createProject()` in a `WorkspaceModifyOperation`, but `execute` discards its boolean result. As the comment there says, only exceptions from the run make `finish` return false, so a false from `createProject` never stops the wizard. I'll make `execute` declare `InvocationTargetException` and throw one with a null cause when `createProject` returns false. That sends it through the catch path `finish` already has, so I don't need a separate flag shared with the anonymous class. The null cause is the thing to check: the handler must not assume `getCause()` is non-null.

`getNextPage` returns `this`, so `canFlipToNextPage`, which only checks `isPageComplete`, can enable Next onto the same page. I'll return null and require a non-null next page in `canFlipToNextPage`. Tests should cover two things. A failing `createProject` makes `finish` return false. A complete page gives false from `canFlipToNextPage`.